PagedTextView holds leftover statements that do no work. The constructor assigns currentLine and textLength and then overwrites currentLine at once. Two methods store a value in a temporary only to return it or pass it on. Clean this up without changing behaviour so the paging and painting logic is easier to read.

In the constructor, currentLine is set to text and textLength is taken from it. Then currentLine is reset to "" straight away before the first line slot is opened. The centring helper stores (canvas.screenWidth - width) / 2 in x only to return it. paint() reuses the loop variable i to hold canvas.screenWidth - 16 for the "Ok" label. I drop the temporaries and inline the expressions, since that is the plainest form. The risky part is textLength. Before deleting its assignment I need to check that nothing later in the constructor or the paging loop reads it. If something does, the length has to come from text.length() there instead. TextPage has the same dead pair and gets the same cleanup.

Inlining the x calculation keeps the integer division and the negative result for wide lines. Only the local variable goes. Writing the "Ok" x position inline keeps it at screenWidth - 16, y 208. A check should confirm that pagination and the help and about screens render exactly as before, with the same line breaks, offsets and label position.